The shuffle and repeat controls ignore the user's saved choices. The current playlist mode is always reported as sequential, and tapping the repeat indicator always starts from "off". Both should reflect the actual playlist or stored setting, so the toggles cycle correctly and survive restarts.

In getPlaylistMode, the local pm starts as PlaylistMode.SEQUENTIAL, so the following "if (pm == null)" branch never runs. The playlist's own getPlaylistMode() is never consulted, and neither is any fallback after it, so shuffle always reads as sequential. Initialising pm to null lets that existing chain work as intended without restructuring the method. In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF. The switch therefore always steps from OFF to the same next state and can never cycle further.

For repeat, I read the current value from the SharedPreferences named "com.mivorio.dev315366.app303239.AudioActivity" under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). I still need to confirm that the writer of that key uses the same file name and stores enum names. Otherwise RepeatMode.valueOf will throw on an unexpected string. Tests should show that repeated taps cycle through every mode and that getPlaylistMode returns the playlist's mode when a playlist exists.